Our repositories cannot override the `NetworkBoundResource` hooks with the types their sources really produce. Room DAOs such as `observeChat`, `observeService` and `observeServiceById` yield `LiveData` of a nullable entity, and some Retrofit calls yield a `Call` of a nullable body. The base class demands the exact non-null generic types, so each subclass has to fight the type system. The base class should accept these nullable sources directly, so that overrides like `loadFromDb(): LiveData<Service?>` and `createCall(): Call<ChatChannel?>` compile. What callers receive as `Resource` types must stay the same.

Today `loadFromDb()` must return exactly `LiveData<ResultType>` and `createCall()` exactly `Call<RequestType>`. Kotlin generics are invariant, so a DAO's `LiveData<Service?>` does not satisfy `LiveData<Service>`, even though a row can be absent. One option is to make `ResultType` itself nullable in each subclass. That would leak into `Resource<Service?>` and change every repository's public return type, which I want to avoid. Adding casts or `!!` in every subclass spreads the same workaround around the code and, with `!!`, risks crashes on empty tables.

Instead I'll widen the abstract signatures to `LiveData<out ResultType?>` and `Call<out RequestType?>`. Then I'll narrow once inside the base class with suppressed unchecked casts: at the initial `dbSource`, at the reload after `saveCallResult`, and on `call.execute()` when building `ApiResponse`. Generics are erased, so the casts cost nothing at runtime, but they also don't guard against nulls. `shouldFetch` already takes `ResultType?`, so a null first emission is handled there. The success path, however, can now pass null into `Resource.successResource`. That is probably acceptable if `Resource` holds nullable data, but it still needs a look. `response.body` is already cast to `RequestType` before saving, so a null body reaches `saveCallResult` just as it could before.

Subclasses then update their overrides, as the alarm chat and services repositories do. Other callers and subclasses still need a look to confirm they compile. A test should check two things. First, a DAO emitting null leads to a fetch when `shouldFetch` allows it. Second, after saving, the re-observed database value arrives as a success.